Leave requests, leave balances and payslips pulled during sync do not reach the screens' flows as usable models: these flow kinds still fail as not joined. They should emit proper models, and tests driving a simulated device need a way to reach the payslip side.

The test device already wires lazy repositories for leave and tasks, each built from the device's database, api and clock. It has nothing for payslips, so a sync test cannot hand a payslip repository to the balance-or-payslip flow. That flow reads `repo.payslipDao`, which is why the repository's DAO field is becoming a public `payslipDao`. I'll add a lazy `payslips` next to `leave` and `tasks`. It is built from `database.announcementDao()`, `sessionStore` and `api`, matching the repository's constructor of a PayslipDao, session store and api. Being lazy, it is only created by tests that use it.

The accessor name `announcementDao()` is unclear for payslip storage. Probably that DAO is the one implementing PayslipDao, and I need to confirm it types correctly. The new test should pin down that after sign-in and `runSync`, the flow emits Ana's payslips as models for months 11 then 10, with three lines on the first. It should also check the leave lists and balances map through as models.